HistoryViewModel subscribes to the status check through an unclear class `n_2`, a method `v5`, and a completion hook `b()`. Nobody can tell from these names what the code does. It should read as ordinary RxJava subscription code, matching the other view models in the home module.

Right now `loadHistory` calls `StatusApi().checkStatus().v5(...)` with an anonymous `n_2<Any>`. It overrides `b()` as an empty completion callback and `onError`, which posts `Result2.failure(e)` into `historyResult`. From the shape (onNext/onError plus a no-arg terminal hook) this is probably rx's `Subscriber` with `subscribe` and `onCompleted` under unclear names. LoginPresenter, SchoolYearViewModel and HomeModule are getting the same rename in this pass.

I'll import `rx.Subscriber`, call `subscribe`, and rename `b()` to `onCompleted()`. I'm doing this rather than aliasing `n_2`, because the readable names are the real API and an alias would just hide the problem. Behaviour must not move. Errors still post `Result2.failure(e)`, completion stays a no-op, and the subscription still goes through `addSubscription`. The `onNext` body stays as it is.

I need to check that `checkStatus()` returns an rx `Observable` whose `subscribe(Subscriber)` gives back a `Subscription` that `addSubscription` accepts. A test should pin down that an erroring `checkStatus` yields a failure in `historyResult`.